Each screen test tears down its own games and socket players in a hand-written after-method, and the copies drift apart. Some skip the null check, one also clears a system property, and a test must keep a field for every socket player it opens or it leaks. I want every game and player a test opens closed afterwards, pass or fail, with nothing for each test to remember.

Right now this test keeps a `host` field only so that its `@After close()` can shut the `SocketPlayer` before closing the `GameDriver`, checking each for null. The other screen tests repeat this pattern with small differences. `RewardedAdsPanelTest` and `TutorialScreenTest` call `close()` without a null check, so a setup that fails early adds a NullPointerException on top of the real failure. `LeagueScreenTest` also clears `kadi.signin.account`. Any socket player a test does not store in a field is never closed by the after-method. That makes it awkward to write a test like a retry that hosts a lobby partway through.

I'll give `GameDriver` a JUnit rule that tracks what a test opens and closes it at the end, and declare it as a `@Rule` in each class. A rule works alongside `RobolectricTestRunner` without a shared base class, and it still runs when the test body throws. The rule should probably close socket players before the game, as the old method did, and it must not hide the test's own failure. Then `SocketPlayer.host` can be called without keeping its result. I still need to check where the league test's property now gets cleared. A useful test hosts players without holding references and shows the next test starts clean.